Across the app, the code that looks up views still wraps every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and the like. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is view lookups without the needless casts, with the same behavior.

In BookmarkRVAdapter, the ViewHolder constructor casts the lookups for name, delete and rootView. The delete listener also casts each lookup of the "no items" TextView in the switch on q, for procedure, diet, disease and enProcedure. Because findViewById now infers its return type from the variable it is assigned to, each cast only repeats the declared type. I drop the casts and leave everything else alone: the same ids, the same switch branches and the same setVisibility call on noItemText. Adding @SuppressWarnings or stopping at one file would leave the noise in place, so the same cleanup goes through the other adapters and activities too.

The inferred type is checked at runtime in the same way the cast was, so a layout with a different widget under an id still fails with a ClassCastException. Only the written form changes. Plain View fields such as color in ThingsRVAdapter never needed a cast. This depends on compiling against an SDK level where the method is generic, and the build configuration probably needs a look to confirm that. No new test is needed beyond checking that the project compiles and that the bookmark list still shows its empty-state text once the last item is deleted.